The QC "done" fragment no longer lines up with the shared request, map-builder and base-fragment helpers that the other report fragments (wash submit, fabric stock, QC review) now use. It still starts its requests, builds its barcode parameter map, registers its click views and overrides the refresh hook the old way, so it is out of step with those fragments and probably no longer compiles. It should match the current shared conventions while its paging list, delete-confirmation call, barcode lookup, filter clicks and refresh all behave exactly as they do today.

Right now QCDoneFagment starts both of its requests with RequestInfo.create(). One is the delete-confirmation call inside the QMUIDialog click handler and the other is the paging loadPage. Its barcode lookup builds its parameters with MapWrapper.create()...build(). It registers the factory, client, style and query views through a varargs setClickListeners. It overrides refreshWithNewRequest with a Map<String, String>. The sibling fragments I am bringing in line use RequestInfo.createWithHeaders() with setMethod, putBody, setLifecycleOwner, setType and setCallback. They also pass click ids to setClickListeners as an explicit int[]. This fragment is the one still using the older entry points.

The fix is mechanical, and I want the smallest edit that matches the siblings. The fluent chains here already use setMethod, putBody and setLifecycleOwner, so only the factory call needs to become createWithHeaders(). I am not restructuring the chains. In queryByBarcode the builder call becomes getEntries(). The result is still assigned to a Map<String, String> and passed to loadScanResult, so I need to check that the return type fits that declaration. If it does not, the local type or loadScanResult will need adjusting. The click registration becomes setClickListeners(rootView, new int[]{...}) with the same four ids in the same order. This is the same form the other fragments use, which suggests the base class helper now takes an array rather than varargs.

The refreshWithNewRequest override has to change to Map<String, Object>, because @Override will fail if the base signature has moved. The body shown only null-checks pageRequest. Anything further down that reads values from params as strings still needs a look, since values may now be non-string objects. Any callers that build the map as String-only would also need checking, though probably they go through the base type.

Verification starts with the fragment compiling. After that, a test should confirm a few behaviours. Tapping the query button and the three filter views still reaches the click handler. The paging request still sends the date range and the other body fields it did before. The delete dialog still posts the item id and is still tied to the fragment's lifecycle. A scanned barcode still produces the same three parameters for loadScanResult.